The method names in the BLE device parsers do not say what they produce. On the type-02 parser, "parseBindItem" and "parseDeviceItem" both turn a scanned Bluetooth device into a FjtDeviceItem. The names do not show that they differ only in how they build the item. The MAC-address helper is called "build" even though it derives the address from scan data. The names should read as conversions, consistent with the renames happening across the project, so callers can tell which one to use.

Both public methods on Type02DeviceParser return a FjtDeviceBean.FjtDeviceItem built from a BluetoothDeviceC. The first fills the DeviceInfo by hand. It does this when dataType is above 0 and devType matches, taking the model, type, id and MAC address from the scan and ignoring whether the device is already bound. The second delegates to parseByMode. So I rename them to toFjtDeviceItem and toFjtDeviceItemByMode, which says what comes out and which path is used.

The MAC helper derives the address from devType, dataType, the device address and temp[4]. "parse" fits that better than "build". That helper probably lives in BleDeviceParser, so its declaration and any other subclasses that call it need the same rename. I also need to find every caller of the two old method names, probably in scan or bind screens, and update them. Other renames are going in at the same time: startScan, findFirstByField, saveIfAbsent, onUrlReceived, and twoBytesToInt/unsignedByte in ScaleDeviceParser. This should land together with them so the build compiles.

Behaviour must not change. That includes the existing quirk where devType is always "02" here, so with dataType 1 this branch always applies and the "0000" rule is never reached. A test should feed the same scanned device through the renamed methods and check that they return the same items and MAC addresses as before.